Every user-facing string in the report and block flows (toasts, dialog content, bottom-sheet action labels, input dialog title, hint and button) is fetched through `StringUtils.getString3`. The same oddly named helper shows up in other screens too, such as the IM chat view and the room online page. The name says nothing about what it does or how it differs from a normal string lookup, which makes the code hard to read and review. These call sites should use the standard StringUtils string lookup instead. What users see must not change, and that includes strings with format arguments such as nicknames.

Right now `DynamicReportManager` gets every piece of text it shows from `StringUtils.getString3`. That covers the no-network toast, the block and report success toasts, and the error toast in `onFailure`, which falls back to `network_unavailable` when `errMsg` is empty. It also covers the block confirmation content in the `TipDialogBuilder`, the report action in the first bottom sheet, the six reason labels in the second bottom sheet, and the title, hint and confirm text of the "other" input dialog. None of this logic needs to change. Only the call that turns a resource id into a string does.

The problem is the helper's name. `getString3` does not say what it does or how it differs from `getString`, so every reader has to stop and check. The same pattern appears in `BlackReportManager`, `BizImChatView` and `RoomOnlineActivity`, so fixing one file would leave the codebase half converted. I am changing all of these call sites together, including others outside these files, so the project uses one spelling for a plain string lookup. Whether `getString3` can then be deleted is a separate question. It probably can once nothing references it, but I still need to search for remaining callers before touching it.

I could rename `getString3` in place or wrap it, but that keeps two entry points that do the same job. Replacing each call with `StringUtils.getString` is mechanical and keeps the surrounding code exactly as it is. That makes each call site easy to review. Either way I have to confirm that `getString` resolves resources the same way `getString3` does, for example the same context and locale handling. If it did not, toasts or dialog labels could show different text, and a rename that looks harmless would actually change behaviour.

The format-argument case needs care. This file only passes a resource id, but `BlackReportManager` passes `listener.nickname` to `black_followed_tip` and `black_fan_tip`. `BizImChatView` passes `sendUser.userName` to `x0` and `w0`. So `getString` must accept varargs and format them just as the old helper did. Otherwise the nickname would be dropped or the placeholder would show up raw. I also want the `onFailure` fallback to keep its current meaning: the server message when it is non-empty, the network text otherwise. The only difference should be the lookup used for the fallback.

In this file the change touches only string lookups. The early `isFinishing` return, the `NetworkUtils.b(context)` check and the reason ids passed to `addAction` stay as they are, so the reasons are still told apart by type and not by position. The input dialog keeps its 300-character limit, empty initial content and soft keyboard. I will repeat the same replacement in the other managers, views and activities that still call `getString3`, and check that the build has no remaining references.

A test should check that each lookup returns the same text as before. That means the no-network toast, the success and failure toasts (including the empty-`errMsg` fallback), the block tip content, the report action label, all six reason labels in order, and the input dialog's title, hint and commit button. A second test should check formatted strings: a nickname passed to the followed and fan tips must appear in the result. That is the path most likely to break if the two helpers differ in how they handle arguments.